FeedsModel is declared Serializable, but passing or saving a feed item through Java serialization fails. Putting it in a Bundle or Intent as a Serializable extra, or saving it across process death, can throw NotSerializableException. The cause is that the model keeps references to objects that are not serializable: JSON objects, spannable text, drawables, a TextView and an ad object. Serializing a FeedsModel should succeed, carrying its plain data fields. The display-only and UI objects can be left out, because they are rebuilt or re-fetched when the item is shown.

FeedsModel implements Serializable. Most of its fields are Strings, ints or lists of other models, and those serialize fine. It also holds a number of fields that are not Serializable. There is a JSONObject apiData and the JSONArrays taggedUserDetails and _mEng_User_paths. There are several SpannableString and SpannableStringBuilder caches for the say and spread text and the name, a Drawable _mTimeSlotPlaceDrawable, a TextView mSayTextView, and an admob NativeAd. When Java serialization walks the object graph and reaches any one of these, it throws NotSerializableException. So the Serializable declaration breaks as soon as any of these fields is non-null.

These fields share a role. They are cached render state or raw API payload, built for the adapter while the feed is on screen. A TextView also holds a Context, and serializing one, if it worked at all, would drag a view hierarchy along with it. None of them is meaningful data to carry to another screen or process. So the right fix is to mark each of them transient, which leaves them out of serialization while the class keeps its current shape and getters.

There are other options. One is to switch to Parcelable. Another is to keep JSON as strings and rebuild the objects in readObject, or to write custom writeObject and readObject methods. Each of these is a much bigger change and would ripple into every caller that uses these fields. The transient modifier is the smallest change that makes serialization work. I will not touch the Serializable model fields, such as suggestedFriendsBaseModel and the lists of TagEntityModel, AppDataModel and InternalAdsResponse. Whether those types are themselves Serializable still needs a look in their own classes.

The key edge case is what happens after deserialization. Every transient field comes back null, and a primitive transient field would come back as zero, although all the fields I am changing are object references. Any code that reads getApiData, getTaggedUserDetails, the spannable getters, the drawable or getAdmobNativeAd on a deserialized instance has to cope with null or recompute the value. I should check the call sites that receive a FeedsModel from an Intent or a saved state, because they probably assume some of this was filled in. Field initializers such as taggedUserDetails = null are not run again on deserialization. That does not matter here, since null is the default anyway.

A test should build a FeedsModel with every one of these transient fields set, including a JSONObject, a JSONArray, spannables and a mock Drawable, plus some String fields such as spreadType and postBucketStatus. It should write the model with ObjectOutputStream and read it back. The round trip must not throw, the String and int fields must survive unchanged, and the transient fields must come back as null.